Presenters in the performance module reach their fragment's view binding through an untyped field, so every access has to cast it by hand to the specific generated binding class, for example FragPerformanceWuliaoZhushouBinding in the WuLiao ZhuShou presenter. This clutters every UI update. A wrong cast only fails at runtime. Each presenter also needs an extra import just for the cast. Presenters should be able to use their fragment's binding directly with its real type, checked at compile time. What the screens do must not change.

Right now PretPerformance_WuLiao_ZhuShou is already parameterised on FragPerformance_WuLiao_ZhuShou, so getIView() returns the concrete fragment. Its fragmentBinding field, though, is probably declared with a general binding type, so each of the six accesses in the stock loop wraps it in a cast to FragPerformanceWuliaoZhushouBinding. The same pattern repeats across the other presenters: JinLingDetail, YingJi, and BoWeiJiHuo. BoWeiJiHuo even casts getIView() back to its own fragment type, which the generic parameter already gives it. The root cause is that the fragment's binding type is not part of its declared type.

The fix I want is at the source. Each fragment should declare fragmentBinding with its concrete binding class, most likely through a type parameter on the shared base fragment. The presenters can then call getIView().fragmentBinding.num1 and similar directly, and the per-file binding imports go away. A private helper in each presenter that returns the cast binding, or a local variable per method, would shrink the noise. Both still hide an unchecked cast, and both would have to be repeated in every presenter, so I prefer typing it once in the fragment. That means the fragments and their base class also have to change, and every other presenter that casts needs the same cleanup. I still need to check which fragments extend the base class and whether any caller relies on the old raw type.

Behaviour must not move. In the loop, product type 1 still fills num1 and shows card1 and stores mag. Type 2 fills num2 and card2 and stores qrcode. Type 4 fills num3 and card3 and stores light. Type 3 or any other value hits no branch. If the binding is null after the view is gone, that is no different from before. The main check is that the module compiles with no casts left. Beyond that, a presenter test feeding a list with each product type should pin down which cards become visible and what stock text appears.